DividerItem's height argument goes by several names across screens, including dividerHeight, height and heightDp. Some of these wrongly suggest dp when the value is already pixels. Views' updateItems callbacks also demand a MutableList even though none of them mutate the list. Unify the divider height naming so pixel values are clear, and let views accept read-only lists.

In SecurityFragment, updateItems takes a MutableList<SecurityItemUI> but only reads it, mapping each entry to a Groupie row. The Divider branch builds DividerItem with dividerHeight = 12.dp. Elsewhere the same item is given height, or heightDp with 12.getDp(). Since .dp and getDp() already give pixels, heightDp is misleading. I'm settling on one named parameter, heightInPx, rather than keeping aliases, because a single name makes the unit plain at every call site. DividerItem's own signature probably needs the rename too, and I still need to look at it. That is also where a test would belong, pinning that heightInPx is applied as pixels without a second conversion.

The updateItems signature comes from the MVP view interface (SecurityListMvpView and its siblings), so the interface has to move to List at the same time. Otherwise the override no longer compiles. LanguageFragment copies with toMutableList, so it keeps working. CurrencyFragment passes items straight to its adapter, so that adapter's parameter type probably needs checking. The ChatFragment header and footer, and both divider call sites in ManagePrivateWalletsFragment, switch to heightInPx as well.